Fragments across the app set the empty layout's state with bare integers such as 1, 2, 3, 4 and 9. A reader cannot tell what each number means, and a mistyped value goes unnoticed. Every call should name the state it means: loading, network error, request error, hidden, no content or search hint. Behaviour should not change.

In ChildChannelFragment the empty layout gets three bare numbers. It is set to 2 when loading starts, to 9 when the channel response has no children, and to 3 on error. The same numbers appear in ServiceListFragment, MainFragment, BaseRecyclerViewFragment, ReadNewsFragment and others. Some even carry comments like "State 4 is set before the null check" to explain them. The root issue is that EmptyLayout's state codes are used as magic numbers. I'll refer to them by the named constants on EmptyLayout: NETWORK_ERROR, NETWORK_LOADING, REQUEST_ERROR, HIDE_LAYOUT, SEARCH_HINT and NO_CONTENT. That beats local per-fragment constants, which would just scatter the meaning again.

The mapping must be exact: 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is REQUEST_ERROR, 4 is HIDE_LAYOUT, 7 is SEARCH_HINT and 9 is NO_CONTENT. The two-argument call with a message needs the same treatment. Files outside EmptyLayout's package, such as ActiveListFragment, need an import. I still need to check that this fragment already imports EmptyLayout. A test should confirm that each constant keeps its old integer value, so runtime behaviour stays the same.